The emoji metadata setup in the dispatch runnable builds its metadata repository from a project-local emoji MetadataRepo class and a separate ErrorReporter parsing helper. It should rely on the standard androidx emoji2 metadata repository, so that emoji font loading follows the library's supported path instead of a private copy.

Right now DispatchRunnable imports MetadataRepo from a local emoji package. Inside the traced "EmojiCompat.MetadataRepo.create" section it calls that class's constructor directly with the typeface and with the result of ErrorReporter.readMetadata(byteBuffer). That means metadata parsing lives in our own code and is tied to ErrorReporter, which is an odd place for it. I want to use androidx.emoji2.text.MetadataRepo and its static create(typeface, byteBuffer) factory, which does the parsing itself. That way the library owns the format, and we don't keep a parallel parser around.

The try/catch and the Trace begin/end calls around creation stay the same, so failures still land in the existing Throwable handler. create may throw differently from our parser, for example on a malformed buffer. Since the catch is broad, that should still be covered. I also need to check whether the old emoji.MetadataRepo and ErrorReporter.readMetadata have any other callers before I retire them. The metadataRepo field type and whatever consumes it have to accept the androidx class. A test should feed a valid emoji font buffer and confirm a usable repo comes out, and feed a corrupt buffer and confirm the catch path runs.